Filtering a MANY module's rows by text, for example on the lines of record DR000001, can return the wrong rows. Ticking rows and deleting them on save can also go wrong. After a search, the module's parent key ends up holding the key of the last row loaded instead of the record's own key. Filtering and deleting ticked rows should work against the real parent key.

loadSearchManyResult takes the caller's storeHashMap and passes it into the MasterDAO query as criteria. The DAO writes each loaded row's key into that criteria map. Callers keep the same map as the module's parent key, so after the search it carries the key of the last row loaded. Later filters then narrow to that row, which is probably why a filter on "First line" misses. Deletes of ticked rows on save probably resolve against the wrong parent too. The cleanest fix is at the top of this method: deep-copy storeHashMap with ObjectCloner.deepCopy before using it, so the DAO mutates only the copy. Changing the DAO not to write back might break other callers that rely on it, so I leave it alone. A shallow copy would still share any nested values, which is why it has to be a deep copy. The cast back to HashMap should hold if ObjectCloner serializes and rebuilds the map.

Tests should pin two cases. First, filtering by a row's text returns that row when it is not the last row loaded. Second, ticking two of three rows and saving leaves only the unticked one. The data must be restored afterwards.